In the group popup, pressing Enter in the add or modify name field can act twice for a single key press, because the handler reacts to both the press and the release. One press of Enter should submit the group name exactly once.

Both the add listener on mAddEdit and the modify listener on mModifyEdit check only for KEYCODE_ENTER. They then read the text through getEditText and validate it with checkValidGroupName. A hardware or soft Enter sends an ACTION_DOWN and then an ACTION_UP, so the handler runs twice. That can probably add or rename the group twice, or close the popup and then act on stale state. I plan to run the handler only on ACTION_DOWN. For any other action with the Enter key I will return true. Returning false for the release would hand the ACTION_UP back to the EditText, and the default Enter handling might then insert a newline or move focus.

The same guard goes into both listeners, and the logic after the guard stays as it is. I should check whether repeated ACTION_DOWN events from holding the key are a concern, since they would still trigger the action. A test should send a down/up pair and confirm the add or modify action runs once. It should also confirm that an invalid name still keeps the popup open.